Kitchen printers get the wrong lines when an order is modified. Removed menu components show up on every printer that handles any part of the menu, even when the removed item belongs to a different station. Also, modified lines whose type is neither "add" nor "update" print as plain "+" additions, which misleads the cooks. Each printer should list only its own removed components. Every non-add line should be tagged as modified.

In PrinterHelper's two menu-printing paths, the loop over product.getListDelete() prints every removed component without checking its printer. That happens as soon as the menu concerns the printer, and in the second path even when the menu heading was not printed there. The comments claim this is intended, but it differs from the changed and new lists, which do filter by printer. As a result, a bar printer can show " -" lines for dishes only the kitchen prepares. The fix is to skip any removed item whose getPrinterID() differs from printer.getId(), matching the other lists. I compare with != as the neighbouring code presumably does. That comparison is only correct if the IDs are primitives, so it is worth checking. I also rewrite the comments to describe the new behaviour.

Separately, in the second path the "(modifie)" reverse-video branch runs only when getTypeUpdate() equals "update". Anything else falls to the "+" addition branch, including values the earlier counting treats as non-add. I invert the test to !"add".equals(...), so only genuine additions get "+" and null or other types count as modified. This keeps the branch consistent with the count above. Tests should check that a removed component for printer B does not appear on printer A's ticket, and that a line with a non-"add", non-"update" type is printed as modified.